The pending-node field that holds how many samples remain before a node is evaluated is called `depth`. That name suggests nesting or stack level rather than time, so anyone reading the mixer's scheduling logic has to work out what it means. This is hard to follow in the rebasing step and in the sorted insertion. I want the field and the helper that rebases it renamed to reflect that they hold a delay in samples. The comments should use the same word. Mixing and scheduling behaviour must stay exactly the same.

In SoundMixer, the delay queue holds PendingNode entries ordered by a field named `depth`. That field is the number of samples until the node's `evaluate` runs. The mixing loop advances `offset`, shrinks `length` and adds to `elapsed`. It then calls `rebaseDepths`, which subtracts `elapsed` from every node and from `nextDelay` and resets `elapsed` to 0. After that it evaluates the head node. A negative result sets the field to 0 and removes the node. Otherwise the result becomes the new value and `insertSorted` re-places the node. The skip path does the same thing. The code already calls everything around this field a delay: `nextDelay`, the local `delay`, `delayQueue`. So `depth` is the one misleading name.

The change is purely a rename. `PendingNode.depth` becomes `delay`, and `rebaseDepths` becomes `rebaseDelays`. The comments in the mixing loop, the rebase example, and the ordering note in `insertSorted` change to the new word. One alternative is to keep the field name and only add a comment. I prefer renaming, because the name is read at every use site, and the rebase method's name describes what it does only if the field has the right name.

One wrinkle is that the local variable `delay` in the mix loop will now sit next to `node.delay`. That is fine, because the field is always qualified, but I read each assignment carefully so I don't swap one for the other. Both the mix path and the skip path must be updated the same way. So must the `nextDelay` refresh that reads the head node, and the one at the end of `insertSorted`. The `<=` comparison in `insertSorted` keeps its meaning: equal delays keep insertion order. Because PendingNode is declared elsewhere, renaming its field means I must also update that class and any other file that reads or writes `depth`. Subclasses that set the initial delay before queueing probably do this, so I'll search the project for every reference.

Since behaviour must not change, the useful test is a regression check. Schedule nodes with delays such as 100 and 250. Mix across them and confirm the nodes evaluate at the same sample positions as before. Confirm that equal-delay nodes fire in insertion order, and that `nextDelay` becomes -1 when the queue empties.